The offer dialogs expose their current dialog twice to Java callers: as a public field and through a hand-written read-only getter. It should instead be an ordinary property, readable and writable through standard accessors, so there is a single consistent way to reach it.

Right now `dialog` in VipOfferDialog carries @JvmField, so Java sees a bare public field. Next to it sits a hand-written getDialog() that exists only because the annotation suppresses the generated getter. That gives Java callers two ways to read the dialog and no setter method. The same pattern exists in CoinOfferDialog, where `dialog`, `billing` and `shown` are treated alike. I'll drop @JvmField and the manual getDialog() together. Doing only one is not enough: without the annotation, Kotlin generates getDialog(), which would clash with the explicit function. Dropping both leaves Kotlin's own getDialog()/setDialog() pair, and Kotlin callers keep property syntax unchanged.

`actionListener` keeps @JvmField and its getActionListener(), so I'll only reword the doc comment above it. Any Java code reading or assigning the `dialog` field directly will stop compiling. Those call sites, and the CoinOfferDialog `billing` and `shown` ones, probably need a look and a switch to the accessors. A test should check that getDialog() returns what was assigned through setDialog() and that the Kotlin property reflects it. It should also cover the null case.